The download dialog's neutral button is gated on a field called `clickCount`. It only downloads when that value exceeds 8, which reads like counting user clicks. The gate is really meant to allow downloading only on platforms newer than FROYO (8). The browser fields these dialogs use should be named for what they hold, so the button's behaviour is clear and can be trusted.

Today `onClick` does three things. Positive opens the captured url. Negative calls `browser.tabs.loadUrl(browser.currentUrl)`. Neutral logs and calls `DialogUtil.downloadFile` with `browser.currentUrl` and `browser.tabs.getUserAgent()`, but only when `browser.clickCount > 8`. The 8 matches the FROYO API level, so the field probably holds the platform version and is simply misnamed. Likewise, `currentUrl` seems to be the URL from the last long press rather than the page's URL, and `tabs` is the active tab, not a collection. I still need to check where these fields are assigned to confirm that.

I'd rather rename the fields on the browser to `sdkVersion`, `lastLongPressUrl` and `currentTab` than add separate version checks inside each listener. That keeps one source of truth, and the `> 8` bound and the behaviour stay the same. `ImageDownloadDialogListener`, `DownloadLinkDialogListener` and `CopyUrlDialogListener` read the same fields, so they must change together, comments included. The image listener overwrites the URL field with the stripped payload, and that now lands in `lastLongPressUrl`. A test should pin down three things. Neutral does nothing at `sdkVersion` 8. At 9 it downloads `lastLongPressUrl` with the current tab's user agent. Negative loads `lastLongPressUrl` in `currentTab`.